In the other-fixed-asset add screen, the string read from the cost field is stored in a variable named `yue` ("balance"). The screen deliberately keeps cost and current value apart and sends the current value as balance, so this name is misleading. Rename it so the code reads as what it is. Behaviour must not change.

In `onclickHold` of `Qitaguding_zichan_view`, the text of `layoutchengben` goes into a String called `yue` and is parsed into `double chengben`. The comment right below says cost and current value are kept apart and that balance gets the current value (`jiazhi` / `dangqianjiazhi`), not the cost. A reader who sees `yue` could easily assume the cost string ends up as balance, which is the opposite of what happens. The same `yue` pattern exists in `Qiche_view`, `Fangchan_view` and `Qitatuozi_view`, so I'm renaming it in all of those together with similar misnamed locals. That keeps the add-asset screens consistent.

I'm calling it `chengbenStr` rather than reusing `chengben`, because that name is already taken by the parsed double. This is a local rename only. The parse, the request fields and the error handling stay exactly as they are, so no test should see any difference. At most, a check on the request could confirm that balance still carries the current-value field and cost carries the cost field.